On the search screen, pulling to refresh while a next page of results is still loading can let that old page land in the freshly reset list. The user then sees duplicate or out-of-place wallpapers, and ads in the wrong spots. A refresh should start from a clean list that only gets pages requested after it.

In SearchActivity, the load-more path builds a searchWallpapers(page, query) call and enqueues it without keeping a reference. The swipe-refresh listener resets adCounter, page and the lists, but cannot stop a next-page request that is already in flight. When that request returns, its callback probably appends the old page into the new list, so results repeat or skip and ad spacing drifts. The fix is to store the pending call in a field, moreCall, when load-more enqueues it, and to cancel it at the start of onRefresh. A cancelled Retrofit call goes to onFailure, not onResponse, so its page never joins the new list. How onFailure treats a cancellation (for example, whether it shows an error or touches loading) still needs a look.

I prefer cancelling over tagging responses with a generation counter, because it also stops the network work. The null check covers a refresh before any load-more has happened. ColorActivity and RandomWallpapersFragment get the same treatment. A test should start a load-more, refresh while it is pending, and assert that the list holds only the refreshed page with ads in their usual positions.